When a picture is picked with the face check on, the check never gets the picture: the path handed on for opening the picked media is often a bare file path, which cannot be read through the content resolver. The picked media should always open reliably, so the face check actually runs.

Today `getSmartPath` in `LocalMedia` returns `realPath` whenever it is non-empty and falls back to `path`, the picker's address, only otherwise. Code that copies the picked media probably opens this value through the content resolver. That needs an address with a scheme, so a bare file path fails there. The real path may also not be readable, while the picker's content address is. So I will prefer `path` and fall back to `realPath` only when `path` is empty. Any result without "://" becomes a file address via `Uri.fromFile`. A value that already has a scheme passes through unchanged, and null stays null. I could instead make each caller handle both forms, but fixing it in the one accessor keeps every caller working the same way.

Callers that treat the result as a plain file path still need a look, since they will now get an address with a scheme. A test should pick a picture with the face-change scene, serve the picker's content address through the shadow content resolver and check that the face check's key is requested exactly once. With the test server answering 500, the pick should end as a cancel.